Two problems in the Tallaren API callback. The reply's "msg" string is checked by parsing it as a save-XML importer rather than as a Tallaren device. Also, when a host is present, the wear-engine client's message listener is not registered for that host, so bridge messages probably never arrive. Both need fixing so device replies and bridge messages reach the app.

When the reply JSON carries a String "msg", the callback parses it with JsonUtil2.fromJson into SaveXmlImporter.class and throws when the result is null. That type has nothing to do with a Tallaren reply, so the check measures the wrong thing. The target type should be TallarenDevice. The surrounding flow stays as it is: the throw is caught just below, a stack trace is printed, and logging carries on. Only the type changes.

In the connect path, the code casts dispatcher.host and, if it is non-null, calls engineClient.bridge.attach(host). That attaches the bridge, but the step that matters is registering the bridge's message listener for the host, and WearEngineClient exposes that through its onError(host) entry point. The name is unclear for what it does, so I will update the comment to say what the call does. The null-host case still skips registration, and the TallarenApiCallback(1, this) creation afterwards does not change. A test should check that a valid device JSON passes the msg check and that a non-null host ends with the listener registered.